The resignation-document screen cannot be built. The download flow constructs a network-check closure, a permission closure and a download listener, but refers to them by names with a dollar sign that no class in the project declares. Until these resolve, the screen cannot fetch or show the document. The wanted outcome is that the class compiles and the download flow behaves as intended: the network check runs, then the permission check, then the download. A progress dialog shows during the transfer, the finished file opens in the QbSdk file reader, and a failed download leaves no partial file behind.

Right now `downLoad` wraps the call in the network aspect. It packs `this`, the url and the join point into an array and builds a closure linked with flag 69648. `downLoadWithPermission` does the same for the permissions aspect. `downLoadInternal` configures a GET request on `activity.mFile` and starts it with a listener. All three of those objects are created as `LeavingCertificateActivity$CheckNetClosure`, `LeavingCertificateActivity$PermissionClosure` and `LeavingCertificateActivity$DownloadListener`. No source declares any of those types, so the compiler rejects the file. The same problem shows up in the accumulation order, social security order and self-evaluation activities, so this is a pattern and I should fix it the same way everywhere.

The fix is to declare the three types as nested classes and refer to them by their plain names: `CheckNetClosure`, `PermissionClosure` and `DownloadListener`. The closures have to extend AspectJ's `AroundClosure`, because `linkClosureAndJoinPoint` lives there. That rules out lambdas, and since some of the call sites are inside static methods, the nested classes need to be static too. The listener could be an anonymous class inside `downLoadInternal`. A named static class that holds the activity explicitly matches how the sibling activities are being handled, though, and keeps the callbacks readable.

Each closure's `run` reads `this.state` in the order it was packed: activity, url, join point. It casts each entry and calls the next stage. `CheckNetClosure` calls `downLoadWithPermission`, so the network check wraps the permission request. `PermissionClosure` calls `downLoadInternal`. Both return null, since the stage methods are void. The `args` parameter of `run` goes unused, because the downstream methods take their inputs from the packed state, not from anything the aspect passes to proceed. If the packing order in either call site ever changes, the casts break. I'll add a comment at each `run` that ties it to where its state is built.

The listener's callbacks work like this. `onStart` shows the dialog and `onProgress` does nothing. `onComplete` hides the dialog and opens the file through `QbSdk.openFileReader` with the `use_speedy_classloader` and `use_dexloader_service` flags set to true. It passes a result callback that ignores its value. `onEnd` and `onError` hide the dialog too, so on success it is hidden twice. I'm assuming a second `hideDialog` call is harmless, which is the same assumption the accumulation activity makes. `onError` also deletes the file, so a partial download does not sit under the name that `mFile` points to. I'm writing the reader callback as a lambda. I still need to check that the callback type `openFileReader` expects is a single-method interface; if it isn't, I'll use a small named class as the accumulation activity does.

New imports are needed for `AroundClosure`, `OnDownloadListener`, `QbSdk` and `HashMap`. `File`, `JoinPoint` and the aspects are probably already imported, since the existing code uses them, but I'll confirm that at build time. The other activities get the same kind of nested closures under their own names, and their call sites change to match.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that running `CheckNetClosure` reaches `downLoadWithPermission` and running `PermissionClosure` reaches `downLoadInternal`, each with the same activity, url and join point that were packed. For the listener, a test should confirm that the dialog is shown on start and hidden on complete, end and error, and that `onError` removes the file.